In the order list adapter, the local variable that holds the order's status label is called `str`. The name says nothing about what it holds, so the status-display logic is harder to read. The same vague name appears in the pay-history adapter. Give it a descriptive name in both places. What the adapters display must not change.

In `UserOrderAdapter`'s row-binding code, a local `String str` starts empty. It picks up a label from `order.getStatus()`: "01" gives 付款中, "02" gives 支付失败, "03" gives 交易取消, and "04" gives 付款. The "04" branch also hides `tv_unpay_status`, shows `tv_unpay_status_bt` and adjusts focus on the button and `font_view`. The string is then passed to `holder.tv_unpay_status.setText`. Any other status leaves it empty. The only problem is readability: `str` hides that this is the user-visible status text. I rename it to `statusText`. That is a purely local rename, so nothing outside the method depends on it. I keep the `+=` appends as they are, even though plain assignment would read better. Changing them is a separate cleanup and is not needed for the rename.

`hcxPayHistoryAdapter` has the same pattern, with its own set of status codes and labels feeding `holder.tv_status`. I give that variable the same name so the two adapters read consistently. Behaviour stays identical, including the empty label for unknown codes and the red text for "51". A test, if wanted, would check that each status code still produces the same label and the same visibility.